The locked-course test for the lesson player opens lesson "12" directly by id. That skips the way a user actually reaches a charged course: the "PS教程" tab, then "PS进阶", then "通道抠图进阶". It also checks too little. It never confirms that a locked lesson refuses to play, and it never confirms that after the coin unlock the unlock prompt goes away and the lesson really plays.

The test should follow the user's path through the home screen. It should pin down the locked behaviour before the unlock and the playable behaviour after it, so a regression in either is caught.

Separately, when the resume-position assertion fails, the actual time should appear in the failure message.

Right now `open(String id)` builds an intent carrying only `KEY_LESSON_ID`, sets up the activity, and waits with `idleUntil` until `lessonDetail` is loaded. The locked-course test uses that with "12". A player started this way may differ from one started by the home screen, which probably puts more on the intent than the id. So I want the test to go through `HomeActivityTest.startHome()`, switch to the "PS教程" tab, click "PS进阶" and then "通道抠图进阶", and take the intent from `shadowOf(home).getNextStartedActivity()`.

The loading wait in `open` is worth keeping. I'll add an `open(Intent)` overload that holds the setup and the wait, and have `open(String)` build its intent and delegate to it. The other tests keep calling it by id unchanged, and there is no second copy of the wait.

For the locked state, I click the second child of `videoPlayer.bottomContainer` (index 1) while `lessonDetail.isLocked()` is true. The latest toast should then read "本节课需要解锁后才可以继续观看！". The existing flow is then unchanged:
- wait for "20 资源币解锁课程",
- log in,
- earn the coins,
- confirm the dialog,
- wait until the lesson is no longer locked, and check for the "解锁成功，消耗20个资源币" toast.

After the unlock I need two more checks. First, the prompt must disappear: I wait until neither "20 资源币解锁课程" nor a bare "解锁课程" can be found, so a relabelled leftover button would also fail the test. Second, clicking the same bottom control must now load `MEDIA + "1202.mp4"`, which I read with the existing `url` helper. Together these show that the unlock changes what the player actually does, not just the flag.

The resume test checks `getCurrTime()` against a 75–80 window. When it misses, it currently says nothing useful. I'll pass the current time as the assertion message so a failure shows the value.

The sibling test for the other home screens, `LessonHelperTest`, is getting matching from-tab versions. I should make sure the toast wording and the index-1 bottom control are the same across these player variants.